When one screen subclasses another, for example OtherActivity extending MineActivity, the views the parent declares with the InjectView annotation are never injected. They stay null in the subclass and its screen breaks. Every annotated field in the class chain below BaseActivity should be injected.

Today injectViews in BaseActivity calls this.getClass().getDeclaredFields(). That returns only the fields declared on the runtime class itself. When OtherActivity extends MineActivity, the InjectView fields declared on MineActivity are skipped and stay null. Any of MineActivity's code that touches them then fails in the subclass. I could switch to getFields(), but that returns only public fields, and annotated views are usually private or package-private, so it does not help. Instead I walk the hierarchy. I start at getClass() and step through getSuperclass() until I reach BaseActivity or null. For each class I inject its declared fields through a private overload that keeps the existing per-field loop. Stopping at BaseActivity means BaseActivity itself and AppCompatActivity or the framework classes above it are never scanned.

Nothing else should need to change. Each class's declared fields are visited once, so the overload sees each field only once. A test should open the subclass screen, here OtherActivity, and check that the views declared on MineActivity are bound and behave, along with the subclass's own fields. The new fan and follow list tests probably depend on the own page working this way.